In the other-screen activity there are two pieces of lint noise. One is a redundant cast on the `findViewById` result for the ad banner `RecyclerView`. The other is the raw "android.intent.action.VIEW" string used when opening the Play Store link. Both should follow the same cleanup the other activities are getting, with behavior left unchanged.

Right now `ad_recycle_view1` is assigned from `(RecyclerView) findViewById(R.id.ad_recycle_view1)`. The generic `findViewById` already infers the target type from the field, so the cast is redundant and only produces a warning. The same pattern is being removed from the exit, tap-to-start and first-screen activities, so this file should match. Dropping the cast does not change behavior. The same view is looked up, and if the id pointed at the wrong type it would still fail at assignment.

The Play Store launcher builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so switching to it is purely a readability change. The URI built from `url` stays the same, and so does the `ActivityNotFoundException` fallback toast. I am not touching the http scheme or the intent's target. No test should need to change. At most, a check that tapping a banner item still fires a VIEW intent for the same details URL would confirm nothing moved.